Deleting the profile picture and then saving the profile again sends the delete request a second time on every later save, because the flag is never cleared. Also, a download of the new profile image that throws (for example on a network error) escapes the save instead of just leaving the old photo in place. And the deleted-image action reaches the callback off the main thread. Saves should stay consistent, and the callback should always be notified on the main thread.

Right now `deleteProfileImage` sets `deletePicture = true` and calls `saveProfile`, and nothing in the class ever sets it back. Every later save from the same view model therefore asks the server to drop the picture again. When the save returns a `UserResponse`, the code may download the new image with `Injector.api.download(dynamicUrl).execute()`. A thrown exception from that call is not handled, so it escapes the success branch. The `DELETED_PROFILE_IMAGE` action is passed to `callback.onAction` without switching to `Dispatchers.Main`, yet the later callback in the same block does switch.

I clear `deletePicture` as soon as the response is a `UserResponse`. The request has gone through at that point. An error response then keeps the flag set, so a retry still carries the delete. I clear it right away and not after the download, because the download is optional and does not bear on whether the delete landed. I update the comment on `deleteProfileImage` to match. For the download, I wrap the execute in `runCatching(...).getOrNull()` and add a null check to the existing success test. A thrown error then acts like an unsuccessful response: `photo` and `protectedPhoto` keep their earlier values, as the existing comment says, and the save goes on to the success actions. Last, I wrap the deleted-image callback in `withContext(Dispatchers.Main)`.

Tests should check three things. A delete followed by a plain save must not send the delete flag the second time. A download that throws must still give the normal success action with the photo unchanged. The deleted-image action must arrive on the main dispatcher.